CurrencyListDiffCallback and several related classes extend or implement AndroidX types through unclear short names such as f_2.b_2 and u.b_2, and they override methods called a() and b(). These do not match the public AndroidX API, so they break against the real library and are hard to read. The classes should use the documented DiffUtil, ViewModelProvider and DialogFragment types and method names.

Right now CurrencyListDiffCallback extends androidx.recyclerview.widget.f_2.b_2 and overrides a(), b(), a(int,int) and b(int,int). From the bodies I can map them to DiffUtil.Callback. a() returns the size of newItems, so it is getNewListSize. b() returns the size of oldItems, so it is getOldListSize. The two-int a compares whole items with equals, so it is areContentsTheSame. The two-int b compares only the currency code from getCurrencyMetadata, so it is areItemsTheSame. The overloads share names, which makes it easy to swap identity and content checks, so I match each one by what its body does, not by name order. I'll import DiffUtil and extend DiffUtil.Callback, and the method bodies stay as they are.

The same problem shows up elsewhere. The view-model factories implement u.b_2 with a(Class). They become ViewModelProvider.Factory with the generic create method and an unchecked cast. DialogLauncher switches to DialogFragment. The callers of this callback probably still reference the old names and need a look. A unit test should pin down two things: two items with the same code but different other fields count as the same item but not the same contents, and the list sizes come back the right way round.